The explore outfits fragment works, but parts of it are hard to read. Locals have names that say nothing about what they hold: Gson type tokens called "issue" or "condition", a request-parameter map called "refer", and a parsed ambassador list with a misspelled name. The scroll listener compares the scroll state to a bare 0. Retry policies and the new instance go through throwaway temporaries. I want this cleaned up with no change at all in behaviour: the same requests, parameters, timeouts, retry counts, paging and log output.

Today the fragment builds several Volley requests the same way. It makes a DefaultRetryPolicy, stores it in a RetryPolicy local named policy, and passes that to setRetryPolicy. The local is used once and adds nothing, so I will pass the new DefaultRetryPolicy straight into setRetryPolicy. The socket timeouts, the single retry and the 1.0f multiplier stay exactly as they are, as do the comments that explain the resulting worst-case delays. Once every call site is inlined, nothing refers to the RetryPolicy type any more, so its import has to go or it becomes an unused import.

The naming is the larger problem. In fetchLooksMore, fetchLooks and the ad-parsing path, the TypeToken for List<LooksFeedPojo> is held in a variable called issue. In getAmbassadorSets it is called condition, and the parsed result is condtion_feed. I will call the type listType everywhere and the ambassador result ambassadorList. I will also update the trailing "end of" comment on that if-block so it names the right variable. In the two getParams overrides the map is named refer. It holds the userId, pageId and lastid request parameters, so params fits. I will leave the println text containing "=============refer===============>" alone, because the task is to keep log output the same, and changing the string would affect anyone grepping for it.

In onScrollStateChanged the idle check is written as scrollState == 0. The nearby comment already spells it out as "scroll state 0, idle", which shows the literal needs explaining. The method has the AbsListView.OnScrollListener signature. It probably sits in an anonymous implementation of that interface, so SCROLL_STATE_IDLE resolves unqualified and is the platform's name for 0. The comparison's value does not change, so paging still fires at the same moment. I still need to confirm the constant resolves in that scope. If it doesn't, I will qualify it through AbsListView.OnScrollListener rather than go back to the literal.

newInstance creates a New_Shop_Class, stores it in a local named exploreFragment, and returns it. I will return the new instance directly. It is unclear why a method on this fragment returns a different class, but changing that would alter the API, so the return type stays as it is.

I am deliberately not extracting a shared helper for the repeated retry-policy setup or the repeated Gson parsing. The timeouts differ per request (10000, 20000 and 30000 ms), and the parsing blocks each handle empty results differently. The pageid advance, the ambassador clear-before-add and the ad merge path have their own rules. Folding them together would risk subtle behaviour changes in what is meant to be a pure readability pass. The renames are all local to their methods or anonymous classes, so nothing outside this file should depend on them. I will still check that no inner class shadows listType or params where two of these scopes nest.

No behaviour should change, so a test should confirm the outputs are the same as before. It should check four things. First, that getParams still yields exactly the keys userId, pageId and lastid, with pageId equal to the current page as a string. Second, that each request's retry policy reports the same initial timeout and a retry count of 1. Third, that the ambassador list is still cleared before being refilled. Fourth, that the scroll listener triggers a page load only on the idle state and only when the last visible position is within five of the count.